The Wraith entity class is full of redundant explicit casts on registry lookups. Every sound, the skull particle, the possessed effect and the projectile and wisp entity types are wrapped in casts. The target goals are built with a raw generic type and an empty Class array. This adds noise, triggers unchecked or raw-type warnings, and hides real type mismatches if a registry entry ever changes type. The class should read cleanly with properly typed calls, and the two imports that only existed for the casts should go. Behaviour must stay exactly the same.

The Wraith class reaches into several registries: CeruModSounds for WRAITH_SUMMON, WRAITH_SWOOP, WRAITH_BITE, WRAITH_SHOOTS, WRAITH_SMASH, WRAITH_AMBIENT, WRAITH_HURT and WRAITH_DIES; CeruModParticleTypes.WRAITH_SKULL; CeruModMobEffects.POSSESSED; and CeruModEntities for WISP_SKULL_PROJECTILE and WISP. Every `.get()` result is cast before use: to SoundEvent, SimpleParticleType, MobEffect, or the raw EntityType. The wisp spawn is cast twice, once to raw EntityType and again to WispEntity. In registerGoals, HurtByTargetGoal gets `new Class[0]` and NearestAttackableTargetGoal is built as a raw type.

Those casts only make sense if the registry holders are untyped or loosely typed. I expect they are properly parameterised, something like a holder of SoundEvent or a holder of EntityType of WispEntity, so `.get()` already returns the right static type. Then the casts do nothing, and the raw EntityType casts are harmful: they erase the generic, which is what forces the extra WispEntity cast, and they make the WispSkullProjectileEntity constructor call an unchecked conversion. I still need to confirm each holder's declared type in the init classes. If any of them is declared loosely, dropping its cast will fail to compile rather than misbehave, so the compiler checks this for me.

The plan is to delete the casts and let inference work. Calling `.m_20615_(serverLevel)` on the typed WISP holder should return a WispEntity, which fits the declared local directly. For the goals, HurtByTargetGoal takes varargs, so `new HurtByTargetGoal(this)` means the same as passing an empty Class array. NearestAttackableTargetGoal gets the diamond so Player is inferred from Player.class. Once the casts are gone, the SimpleParticleType and MobEffect imports have no other users in the class and should be removed. SoundEvent and EntityType are still used elsewhere: SoundEvent in the sound getter signatures, EntityType probably in the constructor or type references. Those imports stay.

I considered keeping the casts and suppressing warnings instead. That only hides the problem. The point is to let the compiler catch it if, say, WRAITH_SKULL stops being a SimpleParticleType, or a sound is re-registered under a different type.

Edge cases:
- The sendParticles calls (m_8767_) must still resolve to the overload that takes a ParticleOptions. A typed particle holder satisfies that without the cast.
- The playSound calls (m_6263_) need a SoundEvent, which the typed holders supply.
- The MobEffectInstance constructor needs a MobEffect, and POSSESSED should already provide one.
- Call order, volumes, pitches, counts and offsets all stay as they are. The change is purely syntactic.

For verification, a clean compile with no new raw or unchecked warnings in this file is the main check. Beyond that, a quick in-game sanity pass is enough. The Wraith should still play its phase-2 summon sound, swoop, bite and smash sounds, spawn three wisps during the summon, apply POSSESSED on the blast, and still target players and whoever hurts it. No runtime behaviour should differ.